The filter tests check that the filter screen sends colour and calendar choices through. They do not check that a brand and a vehicle status arriving as extras on the filter result screen narrow the listed stock. Cover that case alongside the other filter rules, so that filtering is verified in one place.

The filter-rules test already drives the filter screen. It confirms a search and settles on the result showing "3辆车" with three specific VINs, using the shows/expect/settle helpers. A separate stock-rules test currently builds FilterResultActivity_ with "brand" 丰田 and "vehicleVtatus" "0". It then polls the activity's list for "1辆车" and G000008. That belongs with the filter rules, so I'll move the check here and drop it from the stock test, along with its now-unused import.

Instead of copying the ListView polling, I'll reuse this file's helpers. I build the activity with the same Intent extras and idle the main looper. Then I hand its first support fragment to shows with expect("1辆车", "000008"). This probably relies on the result activity hosting its list in a fragment. The test has to pin down that the count is exactly one and that the matching row is 000008. Note that the extra key is spelled "vehicleVtatus", and it must match what the activity reads.